The equipment dialog view bindings resolve their child view IDs through `R.ViewIds`, not through the standard `R.id` resource class that Android generates for layout IDs. This affects the avatar equipment dialog and its sibling bindings. They should look up views using the normal generated ID constants, so the bindings compile and find their views in the usual way.

Today `DialogAvatarEquipmentBinding` walks through its child views inside the `missingId` labelled block. For each view it sets `id` to a constant such as `R.ViewIds.avatar`, `R.ViewIds.close` or `R.ViewIds.text_time`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out with that id when the result is null. Android generates view IDs under the `R.id` class. `R.ViewIds` is an unusual name, and whether it exists anywhere is unclear. If it doesn't, these references won't compile. The same pattern appears in the label, colorful-name, mic-effect, chat-bubble and gift-panel bindings, so the fix belongs in all of them at once.

The smallest correct fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. The lookup order, null checks, casting behaviour and the block that turns the missing id into a resource name for the exception all stay as they are. I won't add an alias class or a wrapper, because that would keep the odd name alive. Other callers of `R.ViewIds` probably exist and still need a search. A test should inflate each layout and confirm that `bind` returns non-null fields. A second test should use a layout missing one id and check that the exception names that resource.